On Android M and above, the reminder screen schedules its alarm through an unclear helper from an unrelated package instead of using the platform's alarm API. The alarm should be scheduled so it still fires while the device is idle, and the reminder code should stop depending on that package.

Inside the Runnable, when sdkInt is at least Build.VERSION_CODES.M, the code reads calendar.getTimeInMillis() once and throws the value away. It then hands alarmManager, the time and pendingIntent to wlgrx$$ExternalSyntheticApiModelOutline0.m. What that helper does is unclear: it takes no alarm type, and it ties this class to the jmjou package for no clear reason. I will call alarmManager.setAndAllowWhileIdle directly with AlarmManager.RTC_WAKEUP, the same time and the same pendingIntent. It exists from API 23, which the existing sdkInt guard already covers. RTC_WAKEUP fits a wall-clock reminder built from a Calendar, and the while-idle variant lets it fire during Doze. Once nothing uses the jmjou import, it goes too.

I leave the discarded getTimeInMillis call and the toast timing as they are. The code for older SDKs is outside this work. Other uses of that helper in the project probably need a look. A test on an API 23+ device or emulator should check that an RTC_WAKEUP alarm is registered at the calendar's time with the expected PendingIntent, and that it fires while the device is idle.